The progress-indicator helpers in ProgressIndicators have names that say nothing: the linear bars are `b` and `c`, and the spinner is `a` in some places and `circular` in others. When I read a screen such as the show cards, the update-download row or the loading views, I can't tell which kind of indicator is drawn without opening the helper. Please give them names that say what they draw, with one name for the linear bar and one for the circular spinner, and use those names in every caller. The indicators should look and behave exactly as they do now.

In ShowComposables, the show cards draw a thin bar along the bottom edge: 4.0f high, aligned to BottomCenter, ACCENT on a Transparent track. They do this by calling `ProgressIndicators.b` with a remembered `Function0` that supplies the progress. The update-download status does two things. When `updateStateDownloading.percent == -1`, meaning the size is not known yet, it calls `ProgressIndicators.c` with no progress supplier. Otherwise it calls `b` with a `DownloadProgressFraction` lambda. Both of those bars are clipped to a rounded shape with ACCENT on TRACK. So `b` is the determinate linear bar and `c` is the indeterminate one, but nothing in the names says so.

The spinner has the same problem, only worse, because it already goes by two names. DispatchFunction and FindOrUpdateButtonLabel call `ProgressIndicators.a`, while LoadingViews and ComposableSwitch call `ProgressIndicators.circular`. I want one descriptive name per kind. I considered separate names for the determinate and indeterminate bars. I'd still rather make them two overloads of `linearProgressIndicator`, because they draw the same component and the call site already shows which one it wants by whether it passes a progress supplier. The spinner becomes `circularProgressIndicator`.

With overloads, the risk is that a call binds to the wrong one. Here the two linear overloads differ in both the type of their first argument (a `Function0` versus a `Modifier`) and their argument count, nine versus seven, so every call resolves to exactly one. DispatchFunction passes `null` as the spinner's first argument. That is only safe as long as the circular helper has a single overload, so I'll keep it that way. Every argument, including the trailing change and default masks such as 3072, 6, 0, 61 and 56, stays exactly as it is. Only the callee name changes, so rendering should not change at all.

The helpers themselves need renaming inside ProgressIndicators, and that still needs a look. I also need to search the whole project for any other callers of `a`, `b`, `c` or `circular`, since some probably sit in screens I haven't opened yet. Beyond that, the main check is that the build compiles. A useful test would render the download row twice: with `percent == -1` it should show the indeterminate bar, and with a known percentage it should show the determinate bar driven by the lambda. That pins down that each caller still reaches the overload it reached before.